In the showcase group list, the field that holds each group's position from the server is called `count`. That reads like a quantity and misleads anyone maintaining the new-first sort. It should have a name that says it is the server order, and the sorting behaviour should stay exactly as it is.

Right now ShowcaseViewItemRepository walks showcase.groups, builds a LandscapeViewModel for each group and writes the loop index into `count`. Groups marked isNew then sort ahead of the rest, and ties fall back to that index, so each partition keeps the server order. The comment already has to explain that the order is "kept in count", which is a sign the name is wrong. A reader could easily take `count` for a number of items in the group. I'm renaming the field to `serverIndex` and not adding a separate field, because the value and its use stay the same and only the meaning needs to be clearer.

The field is declared in LandscapeViewModel, so the rename has to happen there too. Any other code that reads or writes `count` on that model still needs a look. A test should check that with only index 2 new, the order comes out 2, 0, 1, and that when several groups are new they keep server order among themselves.